The value props section on the retailer side still targets older design-system and model APIs. The icon is drawn by a local ValuePropIcon helper from a `valueProp.icon` field. Text colour goes through a local `resolveTextColor` mapping. The headings use the Heading.Small typography. The CTA button is built with the old `buttonColors`/`onButtonClick` parameters. Those APIs have moved on, so this code drifts from the rest of the app and may stop building. Move the value prop row and section to the current image, colour, typography and button APIs, with no change to layout or behaviour.

Today ValuePropRow draws its icon through ValuePropIcon, passing `valueProp.icon`, a `dimensionResource(R.dimen.l)` size and ImageFormat.PNG. It styles the title with Typography.Heading.Small.Secondary and colours it with `resolveTextColor(valueProp.title.color)`. ValuePropsSection does the same for its heading with Heading.Small.Primary. Its button is built from `buttonColors()` and `onButtonClick`. Each of these leans on an older shape of the models or the UI kit. The models now seem to expose `iconUrl` and a `textColor` that converts with the shared `toColor()`, so the local resolver is a second source of truth.

I'll use the shared UrlImage composable with named `url`, `size` and `format` arguments. UrlImage takes a plain number, so the size becomes `dimensionResource(R.dimen.l).value`; I need to check that UrlImage reads it as dp, or the icon will scale wrongly. I'll use `textColor.toColor()` from the slate colour package rather than keep `resolveTextColor` alive. The typography maps to Sans.Subheading: Regular for the row title and Medium for the section heading, which keeps the old secondary/primary weight contrast. The button moves to `primaryButtonColors()` with the renamed `colors` and `onClick` parameters. I'll swap the `buttonColors` import for `primaryButtonColors` and add the `toColor` import.

Layout stays the same: two-line max, centre alignment, the `R.dimen.r` top padding, and the rule that the button appears only when both the state and the click handler are present. After this, `resolveTextColor` and ValuePropIcon may have no callers left, so they need a look. A screenshot or compose test should pin down that the icon loads from the URL at the expected size, that the title colour comes from `textColor`, and that tapping the button still passes the matching `buttonState` to `onButtonClick`.